The bridge models carry several typealiases that name the same type twice: the haptic enum appears under three names, and the system-theme response appears under three. This makes the code hard to follow. Each type should have one name, used consistently wherever it is referenced.

Today the haptic enum is declared as HapticType, and two typealiases, HapticFeedbackType and WebViewHapticFeedbackType, point at it. HapticFeedback defaults its field to HapticType.UNKNOWN. WebViewSystemThemeGetResponseModel is also reachable as BridgeResponse and as ThemeResponse, and callers mix these names. ErrorState extends BridgeResponse, while DataChannelHost encodes through ThemeResponse.serializer(). Elsewhere, PlatformType and KeyboardTypeEnum alias AppMethod and StorageMethod, and two parser objects simply forward to from(). I can keep the alias layer and just pick one name to standardise on, or I can drop the aliases and use the real types directly. I'm dropping them. I'm also renaming the enum itself to HapticFeedbackType, because that name already describes what it is.

Renaming means every use has to change. That covers the HapticFeedback default, SerializerFactory's values() call, ErrorState's supertype, both serializer calls in DataChannelHost, and the isPlatform/isKeyboard checks in FunctionReferenceAdapter. TitleState stays as it is. Other files that use the removed names probably exist and still need a look. The @SerialName values are unchanged, so the JSON shape should be too. A test should pin this down: a HapticFeedback round-trip with the default UNKNOWN, and a system-theme error encoding, should produce the same output as before.